In the forms screen, the day-and-time question row keeps the red "required" look after it has been reused for another question. If a required day-and-time question is left blank and the user taps Submit, that row gets its highlight background and divider. When the list scrolls and the same row is bound to a different day-and-time question, the new question still shows that divider and background, so it looks unanswered when it isn't. A reused row should only show the mark for its own question, so that users are pointed only at answers that are really missing.

`DateTimeHolder` decides during bind whether its question is marked as missing. In the marked branch it sets error messages and applies the highlight drawable (`R.drawable.drawable_answer_highlight`), and probably turns on the divider. In the else branch it sets `inputLayout.error` and `inputLayout2.error` to null and nothing more. A comment there says so directly: only the messages are cleared, and the divider and background are left as they are. RecyclerView reuses holders, so a row that was marked for one question and is then bound to an unmarked one keeps the old divider and background. That is the whole bug.

The fix belongs in that else branch. Along with clearing the messages, I hide `binding.divider` and set `binding.rootLayout.background` to null, which removes both leftover visual states. One alternative is to clear everything in `onViewRecycled`. That fails here because a holder can be rebound without being recycled, for example through a direct `onBindViewHolder` call or a change payload. Making the bind step set every piece of state it owns is the dependable rule. Setting the background to null assumes the row has no background of its own when it is not marked. That looks right, because the highlight is the only background the code sets. I should still check the layout XML to confirm `rootLayout` has no default background that this would remove. If it does have one, I would keep the original drawable and restore it instead, the way the chat card test expects its own background back after a broadcast.

The obsolete comment goes away together with the fix. Other holders in `FormDetailsAdapter` may have the same half-reset, so they are worth a quick look. The change itself is limited to the date-time row.

For the test, I add a Robolectric case to `FormsV2DetailsTest`. A server fixture would normally be changed before the first screen loads, so `openForm` gets an optional `prepare` block that runs under `server.lock` right after `start()`. In the "Carnival helpers" survey 3004, the test copies element 4505 ("Set-up day and time") as 4506, titles the copy "Clean-up day and time", places it after 4505, and makes 4505 required. The test then scrolls, taps Submit, and scrolls back down until "This field is required" appears. After that it finds the set-up row's `DateTimeHolder`, asserts that its divider is visible, and rebinds that same holder through `adapter.onBindViewHolder` to the clean-up question's position. Finally it asserts that the divider is hidden and the root background is null.

Rebinding explicitly means the test does not depend on RecyclerView's scroll-driven recycling, which is hard to control. Question positions are found by title so that the test ignores ordering details. The range stops one short of `itemCount`, probably because the last item is not a `FormQuestion`.